The card list, like other screens, resolves colours through a helper whose name, `e.h.e.a.a`, does not say what it does. That makes the code hard to read and maintain. Colour lookups should go through the standard, clearly named AndroidX API, with the expired and primary colours behaving exactly as they do now.

In `ManageCardsAdapter`, the expiry title's colour is picked with `expiryDate.isBeforeNow()`. If the card has expired it uses `R.color.text_expired`, otherwise `R.color.text_primary`. The resource is resolved by calling `e.h.e.a.a(context, ...)`, and nothing in that name says it returns a colour int. I'm switching the call to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. I'm using the fully qualified name here, as at the other call sites, so I don't have to touch this file's import block. The ternary stays as it is. The comment says the title colour and the expired flag use the same check, so leaving `isBeforeNow()` untouched keeps them in step.

This is part of a wider sweep. The same lookup, plus the drawable, Pair and Kotlin intrinsics helpers, gets its readable equivalent in the other activities and in the ticket mapper, so those sites need the matching edits. A test should bind one card that has expired and one that hasn't. It should check that the title gets `text_expired` and `text_primary` respectively, and that the expired flag agrees with the title in both cases.